Event bus messages across the app are identified by bare integers such as 102, 998, 999, 1002 and 1019, scattered through fragments and activities. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks delivery. Event types should have readable, shared names so senders and subscribers clearly agree on meaning.

In DeviceFragment, onDeviceRefresh switches on event.type against literals: 102 casts event.object to UsestatusBean.DataBean and calls refreshStatus, 998 finishes back to MainActivity and reloads status, and 999 just calls usestatus. A network success handler also posts 999. The same numbers recur in DeviceManageFragment, MapsEditActivity, SpeedActivity, QrCodeActivity, DeviceInfoActivity and others, so the meaning lives only in the developers' heads. I'd rather not define constants per class, because sender and receiver must share one definition; the shared Constants class in the base library is the natural home, imported everywhere, with names like PUSH_DEVICE_STATE, USED_DEVICE and REFRESH_DEVICE.

Values must stay identical to the old literals, since some posters or subscribers in untouched files may still use raw numbers, and the constants must be compile-time finals so they work as case labels. Behaviour should not change: the type-102 cast still throws on a wrong object, which I leave as is. A useful check is that each constant equals its former literal, and that a refresh post still reaches DeviceFragment's subscriber.